Loading a report touches Swing components from the background worker thread. That includes marking the default sorted column on the table header and the busy/hide toggling before the query runs. These window changes should happen only on the event thread, so the dialogs don't misbehave or paint inconsistently while they load.

Report loading runs getQueryResult inside a SwingWorker's doInBackground. In this report's getQueryResult, once pagingModel.loadRecords has read the result set, the code casts the header's default renderer to SortButtonRenderer, calls setDefaultSortedColumn with pagingModel.defaultSortColumn, and repaints the header. All of that runs on the worker thread. Meanwhile the event thread may still be setting up that renderer, so the header is mutated off the EDT. The same pattern appears in the base JDialogRaport and in the sibling report dialogs. Separately, loadInBackground in the base class hides the table and shows busyPanel from inside doInBackground.

I'll wrap the renderer call and the repaint in SwingUtilities.invokeLater here and in each sibling. rset.close() stays where it is, because the deferred code only reads pagingModel.defaultSortColumn and the table. I'm not using invokeAndWait, since it would block the worker and could deadlock if the EDT waits on it. In the base class, the visibility toggling should move ahead of the worker so it runs on the calling thread. A test should install a RepaintManager that records any dirty region added off the EDT during a report load, and assert that none are recorded.